The casino composable callbacks still refer to the composer and to the unit return value through opaque placeholder types. This makes it hard to see that these are ordinary Compose content lambdas. They should use the standard Compose and Kotlin types so the UI code reads and type-checks clearly.

ActionLambda's invoke switches on mode. In case 0 it calls showTextButton, and in the default case it calls showDividerButton. Both calls pass the captured eventId, listener and onAction, the first argument cast to q_2, and x_2.u(1). The method then returns e0_2.a. q_2 is really the Compose runtime Composer, and e0_2.a is kotlin.Unit's singleton. The unclear names hide that this is a normal restartable composable lambda. The same placeholders appear in the sibling lambdas in this package, in the jackpot view holder and in the bonus screen lambda, so every one of them needs the same renaming.

I only swap the types: the casts become Composer and the return becomes Unit.a. The call targets stay the same, and so do the x_2.u flags and the mode dispatch. Because the behaviour stays identical, a test only needs to pin down that both modes still invoke the right composable and return Unit. I'll also check that the callee signatures now take Composer, or the casts won't compile.